Right-clicking a tab button's label opens the context menu at a stale spot, wherever the mouse last moved over the canvas, instead of under the pointer. Separately, every simulation state change leaves the old popup menu undisposed, so menus build up. The menu should open at the click point, and old menus should be cleaned up.

The right-click listener shows the popup at currentMouseX/currentMouseY. Those values come from a MouseMoveListener on the canvas, which adds the canvas bounds offset to put them in the parent's coordinate space. Because they only change on canvas moves, a right click on the label uses whatever canvas position was recorded last, and the existing comment admits as much. The click event already carries its own location. For MenuDetect that location is in display coordinates, so I convert it with parent.toControl and pass the result to showPopupMenu, since the menu is positioned relative to the parent. Reusing the tracked mouse fields for the label as well would still depend on move events, so I'd rather take the position straight from the event. The move listener stays, and I only trim its comment. I should still check whether anything else reads currentMouseX/currentMouseY.

onSimulationStateChange disposes the canvas and calls init, which builds a new popup menu. The old menu is never disposed, so I dispose it before rebuilding. A test should check that right-clicking the label places the menu at the click point, and that repeated state changes dispose each earlier menu.